The clean-junk screen reports a made-up number. After the scan it shows the cached total in megabytes minus a random amount from 0 to 29. The figure changes from one update to the next and can even go negative on a device with little cache. It should show the real megabyte total. The per-package size results also change the junk list and running total from a background thread while the UI reads the same data. That can corrupt the list or the total. All updates should happen on the UI thread so the screen is consistent.

Right now `messageHandler` handles message 100 by working out `totalSizeMb` from `totalSize / 1024000`. It then builds `sizeText` as that value minus `rand.nextInt(30)`. The code comment says openly that this changes on every message and can be negative. `PackageStatsObserver.onGetStatsCompleted` runs once per requested package. In its body it appends an `AppItem` to `junkItems` and the name to `packageNames` when the package passes the name and data-size filter, adds `pStats.cacheSize` to `totalSize`, and sends message 100. That callback arrives on a binder thread. The handler reads `totalSize` and hands `junkItems` to a new `CleanJunkAdapter`, which is probably on the UI thread. So one plain `ArrayList` and a `long` are written on one thread and read on another with nothing coordinating them.

The displayed-size fix is simple. I drop the random subtraction and show `totalSizeMb` directly. That also lets me remove the `Random` import, which nothing else here seems to use. The divisor and the rest of the handler's size logic stay as they are. I am only removing the noise, not changing how megabytes are counted.

For the threading, I could make the fields thread-safe, for example with a synchronized list, locks, or an atomic counter. But the adapter reads `junkItems` directly, so locking would have to reach into the adapter's reads too. The cleaner way is to confine all this state to the handler's thread. The callback will do nothing except `messageHandler.post` a Runnable. That Runnable does the logging, the filter on names containing "android" or "com.qual" with `dataSize` over 100, the list appends, the addition to `totalSize`, and then `sendEmptyMessage(100)`. Because the message is sent from inside the posted Runnable, it is queued after the state update. So the handler always sees the totals that include the package that triggered it. Posts from successive callbacks are handled in the order they reach the queue. `pStats` has to become `final` so the anonymous class can capture it. The filtering rule and the fact that filtered-out packages still count toward `totalSize` are left exactly as they are. The comment on the class should say that the callback runs on a binder thread and the state changes on the UI thread.

One edge case to watch is `messageHandler` itself. The confinement only works if it is bound to the main looper. I still need to check where it is created. The debug log of `totalSize` still prints the value before the addition, as it does today.

The existing test gives the observer 2,048,000 bytes of cache. Right now it can only check a range. It should now assert the exact text "Clean success 2 MB" after the looper goes idle, with the now-unused `assertTrue` import removed. That pins down both the exact number and the fact that the update reaches the UI through the handler.